Every time map regions are queried, the optional columns is_deep_map, deep_map_centre_id and meridian_map_id are appended to the repository's shared projection again. After repeated queries the SELECT carries duplicate columns and keeps growing. Concurrent callers could also corrupt the list. Each optional column should appear at most once, however often or from how many threads the repository is queried.

Right now queryCursor checks SqliteDB.fieldExistsInCurrentDb for each optional map_region column. When the column exists, it adds the name to this.projection. The projection is an instance field, and nothing removes these entries afterwards, so every later call appends them again. The second query therefore selects map_region.is_deep_map twice, the third three times, and so on. That wastes work, and cursor column lookups could behave oddly. The method is also unsynchronized, so two threads mutating the same list can interleave.

I could rebuild a local copy of the projection per call. The smallest fix that keeps the current structure is to add a column only when indexOf on the projection returns a negative value, and to make the method synchronized so the check-then-add is atomic per instance. A nice side effect is that once a column is present, fieldExistsInCurrentDb is skipped for it. One edge case: if a different database without these columns is opened later, the entries stay in the projection. That still needs a look. A test should call the query repeatedly and assert that each optional column appears exactly once in the projection or the generated SQL.